The home screen no longer builds against the shared UI component library, whose public parameter names were standardised. Action sheet dialogs, category tiles, the hero tile, the article slider, the patrol and wallet cards, the offer detail sheet and the recommendation click event all use new argument names, and `UiState.toParams` and the date formatter changed as well. The home screen must compile again and look and behave as before. Separately, the message-centre visibility signal and the hero article refresh should follow when the home screen is actually shown or hidden, not only when it is first created or destroyed.

This file builds the home screen out of shared components and still calls them with their old argument names. `ActionSheetModal` gets `message`, `okAction`, `cancelAction`, `dismissAction` and `dialogProperties`. The category tiles get `painter`, `modifier_` and `title`. `HeroTileCard` gets `articleTagLine`, `heroTileTitle`, `tagText` and `onCardTapped`. `PersonalisedOfferDetail` gets `onClose`, `title` and `offerDetail`/`redeemInfo`/`termsAndCondition`, with `itemTitle`/`itemContent` content. `HeroAndSliderLoader` gets `isLoading`, `onClickArticle` and `hasViewAll`. The library now uses one vocabulary: `content`, `primaryOption`, `secondaryOption`, `onDismiss`, `properties`, and `image`/`imageModifier`/`label`. Other screens such as the car page buttons, the explore buttons and the resort tiles are moving to the same tile names, so this screen has to follow.

Most of this is a mechanical rename, but I map each argument by meaning, not by position. On the hero tile, `heroArticle.heading` goes to `title`, `content.title` to `subtitle` and `tagText` to `badge`. On the offer sheet, `offer1` takes the offer's own title and long description, `offer2` the redeem info and `offer3` the terms. Swapping any of these would still compile and show the wrong text, so the order matters. On the slider, `showUi` used to go in as `isLoading` and now goes in as `visible`, which matches what the value already meant. `HomeScreenEvent.OnClickRecommendationCard` now names its fields `section`, `title` and `link`, so the lambda assigns to those.

`UiState.toParams` now seems to need an explicit type argument, probably because it became generic and can't infer the type from a bare `UiState`. I pass `Recommendation` in the reco section and `BenefitButtonList` in the explore section, which needs a new import. The reco path still casts `data as Recommendation?`. That cast is now redundant, but I leave it alone because it is harmless. `DateUtils.DATE_FORMAT` becomes `dateFormat`. The expiry string is built the same way as before.

The one change in behaviour is the lifecycle hook. Today `onMessageCenterViewVisible` and the hero article fetch run in `onCreate`, and `onMessageCenterViewFinish` runs in `onDestroy`. If the user opens another screen on top, or backgrounds the app, the message centre still thinks the home view is visible. When they come back, nothing tells it the view is visible again, and the hero article isn't refreshed. Switching to `onStart`/`onStop` pairs the calls with real visibility. I prefer this over keeping `onCreate` and adding a resume hook, because it keeps each visible call matched by exactly one finish call.

With this change, `getHeroArticle` runs on every start, including a return from background. The contact id is still read when the callback fires, so a blank id still means no fetch, and an id that arrives later gets picked up on the next start. I should check that the model either tolerates repeated calls or avoids redundant network requests.

Tests should cover the lifecycle pairing. Moving the owner to STARTED calls the visible hook and fetches when a contact id is present, but not when it is blank. Moving it to STOPPED calls the finish hook. Moving back to STARTED calls the visible hook again. For the dialogs, the terms primary option should send `OnClickAgreeTermsCondition` and the secondary option `OnClickDisagreeTermsCondition`, and back press and outside taps should not dismiss it. The offer detail sheet should show the offer, redeem and terms text in the right sections, and a recommendation card click should carry section, title, link and tag through unchanged.